Realm-backed records such as daily read-follow stats have no unique key today, so saving the same day again stacks up duplicate rows instead of updating the existing one. Each record should be identified by its natural key, so that re-saving replaces the stored row and lookups stay unambiguous.

ReadFollowDao persists per-day reading stats: day, quiz_count, avg_score and so on. It declares no primary key, so Realm treats every insert as a new object. Each sync or refresh probably writes another row for the same day, and queries by day can return several matches. The day value is a long and already identifies one record, so marking it as the primary key is the natural choice. It beats adding a synthetic id, which would need generating and would still not stop duplicates by day. The same fix applies across the other DAOs: id, period, packet_id, voice and similar fields become their keys.

Adding a primary key changes the schema. The Realm configuration probably needs a schema version bump and a migration, or a delete-if-migration-needed policy, and existing duplicate rows would block adding the key. I also need to check that callers use insertOrUpdate or copyToRealmOrUpdate rather than plain copyToRealm, since the plain form throws on a duplicate key. A test should save two records with the same day and expect exactly one stored row, holding the newer values.